The helper lambdas in the type-enhancement package are typed against a foreign proto interface (UnaryFunction) and placeholder types (EnhancementContext, EnhancementElement) from an unrelated package. They should implement Kotlin's standard one-argument function type and use the real descriptor types, so callers expecting Function1 can consume them.

Right now bi implements UnaryFunction and holds an EnhancementContext. Its invoke casts its input to EnhancementElement and forwards both to bg.access$300. The sibling classes bh and bj, the FunctionEnhancementBuilder lambdas (r, u, ae, ak, at, az), b and c in this package, and k in types all depend on the same foreign proto interface. Those types have nothing to do with the Kotlin descriptor model, so the lambdas cannot be passed where kotlin.jvm.functions.Function1 is expected. I am switching bi to Function1 and making its field and constructor take a ValueParameterDescriptor. The invoke cast becomes CallableMemberDescriptor, which is what bg probably expects. I will correct the comment to match.

The behaviour stays the same. A null input still passes through the cast, and a wrong type still throws ClassCastException. The sibling classes need the same treatment at the same time. bg.access$300 has to accept a ValueParameterDescriptor and a CallableMemberDescriptor, and the code that builds bi has to pass a ValueParameterDescriptor. Both still need a look. A test should build bi with a descriptor, call invoke with a CallableMemberDescriptor and with null, and check that it is usable as Function1.